The main-shell test logs in as demo and immediately inspects and switches tabs, without waiting for the map tab to finish loading the fleet. Its result can therefore depend on timing. It should wait until the map tab has drawn demo's vehicles and selected one, the way the other screen tests do, so that the test is deterministic.

Right now theTabsSwitchAndTheSessionIsLoaded casts the result of AppHost.login straight to EXRootActivity and goes on to count the tabs and fragments. The map tab, jianKongFm, probably keeps loading the vehicle tree in the background while this happens. GroupTabTest and ScreensTest need the same "the fleet is drawn" wait before moving to other tabs, and ManageTest waits until the map's markers match MapTab.vehicles. MapTab.drawn already does that wait: it waits for selectVehicle and the drawn fleet on the AMap tab. So the best fix is to make MapTab and its drawn and vehicles helpers public and call drawn on the logged-in root, not write yet another waitFor condition here.

drawn returns its root, so it can wrap the login call directly. When jianKongFm is null it should presumably just pass the root through, but that still needs a look. This file needs an import of cn.lantaria.fragment.MapTab and a short comment on why the test waits. The test should establish that the map tab has loaded the fleet before the tab count, the fragment count and the tab switches are checked.